The OTP-entry view model's flow callbacks for activation OTP validation are plain classes with an operator invoke. Because of that, they can't be handed directly to flow operators that expect suspend function types. They should be usable as real suspend lambdas, matching the new resend and forgot-username handlers.

Today OtpEntryViewModelCalValidateOtpForActivationUserClosure1x3 is a standalone class with a `suspend operator fun invoke` taking a BaseResult<ActivationFlowValidateOtpResponse, LoginResponse>. Call syntax works on it, but it isn't a value of type `suspend (BaseResult<...>) -> Unit`. So a caller has to wrap it in a lambda instead of passing the instance straight to `collect`. The sibling onStart (1x1) and catch (1x2) handlers have the same shape, and the new generate-OTP and forgot-username handlers already implement suspend function types. I'll make 1x3 implement the suspend function type too and turn invoke into an override.

The body stays as it is: hideLoading runs first, then the when over Success/Error. The operator keyword goes away because overriding invoke from the function type already provides call syntax. Call sites in OtpEntryViewModel probably need a look, so they can pass the instance directly. A test should confirm that hideLoading still runs for both branches once the instance is used as a collector.